The Firebase messaging service starts coroutines in its own scope, for example to save a refreshed token, but nothing ever cancels that scope. Work can keep running after Android destroys the service. The scope should end together with the service's lifecycle so no coroutine outlives it.

The service keeps a serviceScope built from a SupervisorJob and Dispatchers. onNewToken launches into it to write the token into UserSessionPrefs, and other handlers in the class probably launch there too. Nothing ties that SupervisorJob to the service lifecycle. When the system destroys the service, any pending or running coroutine keeps going and still holds a reference to the service as its Context. The fix is to override onDestroy, cancel serviceScope there, and then call super.onDestroy(). I cancel first so the scope is closed before the base class tears down. I'm keeping the existing scope rather than switching to something like lifecycleScope, because FirebaseMessagingService is not a LifecycleOwner, and cancelling the scope we already have is the smallest change.

One edge case is a token write that is cut off mid-launch. The prefs edit uses apply(), so once the edit is reached it commits asynchronously regardless. A test should destroy the service and assert that serviceScope's job is no longer active.